When binding an Alipay withdrawal account, the "send code" button requests the SMS code for the member's cached user id instead of their mobile number. The code never reaches the member's phone, so binding can't be completed. The code should go to the member's own cached mobile.

In SetAliActivity, `userId` is read once at init from `CacheManager.getInstance().getUserId()`, and every send-code request uses it with scene "bindingAli". The SMS endpoint probably expects a phone number, so passing the user id means the text never reaches the member. The doc comment on `sendVerificationCode` also describes it as the cached userId. The smallest fix is to fill `userId` from `CacheManager.getInstance().getMobile()` and leave the field name alone, so the request code stays untouched. I'll update the comment to say the field holds the mobile. It still sends to the member's own number, not to the Alipay account typed in. One edge case is that the mobile has to be cached before this screen's init. The test should wait until Account security has cached it before opening SetAli.

A test should log in a member, open SetAli from Account security, and fill name and account. It should then read back the SMS code the backend holds for the member's mobile after a send. After that it should check three things: a wrong code gives "验证码错误", a malformed account gives "支付宝账号格式不正确", and a correct submit stores the Alipay account. Unbinding with a fresh code should clear it. Repeated sends across screens fight the countdown, so I'll move a shared send-code helper into Screens. It idles the main looper past the countdown, clicks, waits for the "后重新获取" text, and returns the code. The phone and password tests should use it too.